The app detail screen's content lambda is still built on the old detail state holder and the old formatting helpers. It reads the app from that state's detail field, and it formats the install count and file size through Formatters. The detail route and view model now keep the screen state as DetailUiState, which holds the app in its app field. The title and stats should read from that state and use the same count and size formatting as the app lists. The screen should look the same: "App" when there is no name, and an em dash for missing values.

Today, kind 0 of ContentLambda casts the captured state value to AppDetailUiState and takes its detail field. The stats row formats downloads with Formatters.formatCount and size with Formatters.formatSize. The view model's mutableState is now typed as DetailUiState. The load and install blocks read an `app` field, not `detail`. So the cast here would no longer match what the state flow emits, and the lambda would break at runtime. I'll point the cast at DetailUiState and read `.app`. The AppDetailDto local stays as it is.

For formatting, I'll move to AppListComponents.formatDownloadCount and formatFileSize from h2. The new detail screen already imports that class, and this way the detail stats match the list cards rather than using a second formatter. The guards around the calls stay the same. The download count is formatted only when it is above zero, otherwise it shows the em dash. A missing latest version passes null into the size formatter, and a null result also becomes the em dash. I still need to check that formatFileSize accepts a nullable size and returns null for it, as formatSize did. Otherwise that fallback changes meaning.

Once this file stops using Formatters, I should check whether anything else still imports it before deleting it. A test should cover three things. A state with no app shows "App". A zero download count shows the em dash. A null latest version shows the em dash for size. Those pin down the fallbacks across the swap.